If a record is saved before the Records tab has ever been opened, the tab then opens on today but can show a mix of two views. The list may come from the month load and the total from today's load, or the other way round. The tab should open showing only today, with the list, empty message and total all agreeing.

loadRecords is a suspend function that several paths launch in lifecycleScope: the first view setup, the month-change callback, and the "addRecordResult" listener through refreshRecords. When the tab is first created, a waiting result is delivered right away, so the month's load and today's load run at the same time. Each one writes the adapter, the empty text and the total as it finishes. If the load that started first ends last, its list or total overwrites today's, and the screen no longer agrees with itself. I plan to run one loadRecords at a time with a Mutex, loadLock. Then a load that starts later also ends later, and its result stays. I prefer this to cancelling jobs or using generation tokens because every caller already goes through loadRecords. isLoading is set and reset inside the lock. Because the Mutex is not reentrant, I still need to check that nothing holding the lock calls loadRecords again.

While I'm here, the result listener moves to CallbackDispatcher(this, 0), and the month callback in RecordFragmentCallback also reloads loadDatesWithRecords. The test should open the host on aboutFragment, set the result with today's calendarDate, and then navigate to the record tab. It should wait until the lock is free and loading is done, then check that the adapter is empty, recyclerView is GONE, and the empty text reads "当天没有记录".